The logger factory `tya` (and the logger type `iya` it returns) has a name that tells readers nothing. Call sites like `LockSetupFlow`'s companion logger are hard to read and search. The codebase should use a descriptive name for the logger factory consistently in every file.

In `LockSetupFlow`, the companion object builds its `logger` with `tya.getLogger(LockSetupFlow::class.java)` and imports `unnamed.tya`. The name is unclear. It appears across many view models, fragments, composable screens and utility objects, and some of them also spell out the `iya` logger type explicitly. The fix is a rename across the project: the factory becomes `LoggerFactory3` and the type becomes `Logger4`. It has to be done everywhere in one pass, because any file left importing `tya` or `iya` probably stops compiling once the old names go away.

This file only needs its import swapped to `unnamed.LoggerFactory3` and the call updated. The `getLogger(Class)` argument stays the same. Other files pass classes, `simpleName` strings or literal tags, and those arguments stay untouched too, so logger names and output should not change. Tests add little here beyond a clean build.